The image casting screen is hard to read and maintain. Fields, locals and callback parameters carry meaningless names such as context2, serializable1, position1, posit and i1. One flag is named for the opposite of what it records. Throwaway local aliases hide calls to the application singleton, and some casts appear to do nothing. The video player screen has a similar naming confusion around its reply messenger. I want both screens renamed and tidied so the names say what the values are. Behaviour must not change, so later fixes to casting and slideshow logic are easier to make and review.

The activity keeps its own Context in a field called context2. It assigns this in onCreate and uses it for every toast, dialog, service intent, bindService call and adapter. The name gives no hint that it is simply the activity. I will rename it activityContext throughout. The video player screen already uses that name, so the two screens will read alike. This is a pure rename. Every use is a plain reference to the same object, including the ((Activity) context2).finish() call in the disconnect dialog's onNo.

The boolean usingService is the misleading one. In onCreate it is set to false when AppUtils.isServiceRunning reports the service is up and the activity binds to it. It is set to true in the else branch, where the service is not running and the activity only stores connectedDevice. As named, it reads backwards. serviceNotRunning matches the two assignments exactly, and I am not flipping any values. Before I rename it, I still need to check every read of this field elsewhere in the class, so that no condition is silently inverted by someone mentally "fixing" it. The field is only ever assigned in this class and never read, so no condition can change its truth value.

Several methods write MyApplication.Companion companion = MyApplication.Companion; and then call through the local. That happens in startAutoSlide, stopAutoSlide, restartCastSession and both branches of playCast. The alias adds a line and a meaningless name, so I will call MyApplication.Companion directly. In startAutoSlide the same alias is used twice, for setAutoplayOn and for reading getImageSlideShowDuration into AppConfig.slideShowSeconds. Both become direct calls, and the order stays the same. In onAdLoaded a TemplateView template = adsContainer alias gets the same treatment. The video player's checkDeviceConnection alias and its AdsUtils.AdController local are inlined the same way.

The (MediaPlayer) casts on getCapability(MediaPlayer.class) are probably redundant because the method likely returns the requested type generically. I will drop them in both the service connection callback and onCreate, and let the compiler confirm that. In the message handler, serializable1 becomes error, since the value comes from the "extra" bundle key in the code-8 failure case. The String cast stays, so the ClassCastException the comment warns about is still possible if the service sends something else. The page change listener's parameters posit, v, i1, position1 and i become the descriptive names the ViewPager callbacks use. In onPageScrolled the new parameter name position shadows the field, but that method body is empty, so nothing reads it. onPageSelected uses selectedPosition and assigns it to the field as before.

In the video player activity, the Messenger the service replies through is currently called serviceMessenger. This image screen uses serviceMessenger for the other direction and replyMessenger for this one. Renaming the video player's field to replyMessenger, in its declaration, its creation in onCreate and both attachDevice calls, removes that mismatch. Its onServiceDisconnected parameter arg0 becomes className.

No test asserts names, so what needs pinning down is unchanged behaviour. The build has to compile once the casts are dropped. I also want to check the main flows: the slideshow toggles and persists the autoplay preference, and it refuses to start on the last image with the no-next-image toast. The previous and next buttons should show their toasts at the ends. A device disconnect should still stop the service and either reset the buttons or return to the image gallery. Binding when the service is already running should still attach the device and reply messenger.